The master-volume activity reads the wrong playback state for the current zone. The footer, the play/pause toggle and the restart-queue check ask whether the zone is repeating or seekable when they mean "playing" or "paused". As a result, the toggle can pause a zone that is only paused-and-repeating, fail to resume a paused stream, restart the queue at the wrong moment, and show the wrong play/pause icon. Every caller that means "playing or paused" should check exactly that, so controls and the now-playing footer match what the zone is really doing.

In this activity, `canRestartQueue` allows a restart only when the current zone is neither repeating nor seekable and streaming is possible. The footer logic hides local metadata and falls back to the remote session under the same two negated checks. The toggle branch calls pause when `isRepeating(zone)` is true and resume when `isSeekable(zone)` is true. The comments and log messages nearby all speak of playing and paused: "neither playing nor paused", "sending pause since we are playing", "sending resume since we are paused". So the intent is clear, and the calls simply query the wrong properties. Repeat mode and seekability describe the content or queue settings, not the transport state. A repeating zone that is paused gets paused again. A seekable stream that is actually playing, if not repeating, gets a resume instead of a pause. `updateNowPlaying` also receives the repeat flag as its "is playing" argument, so the footer icon follows repeat mode.

I could rewrite these checks around some combined state query. The code already frames everything as playing versus paused, though, and the facade already exposes `isPaused`. Replacing each repeating check with the playing query and each seekable check with the paused query keeps the branching intact and is the smallest change that makes it correct. The undecoded string passed to `dispatchCommand` is unrelated and stays as it is.

The same mistaken pair appears in other places: the Deezer radio and artist checks, SiriusXM playback and recommended channels, the Rhapsody context menu, KKBox album tracks, and the iHeart footer receiver. `PlayPauseClickListener` also calls `isPaused` where it means to pause, and probably should issue a real pause-if-playing action. All of these need the same correction. Tests should mock the facade to cover three cases: playing, paused, and neither. For each case they should check that the toggle pauses, resumes, or restarts the queue (the last only when streaming is possible), that the footer is hidden when the zone is idle and has no remote session, and that `updateNowPlaying` receives the playing state regardless of repeat mode.